The meeting, document and notice/mail UI tests each carry their own copy of the same screen helpers: walking every view with lists laid out, collecting shown texts, finding a view by its text, and tapping it, in the activity or in the latest dialog. The copies already differ slightly in what counts as visible and what gets the click. I want a single shared set of these helpers for every app test, so the tests behave alike and new tests don't paste the code again.

MeetingTest has private helpers: views walks the tree from a root and measures and lays out each RecyclerView at 480 by 4000 so all rows exist. Activity.texts collects the shown TextView texts. tap waits for an exact text match, climbs to the first ancestor with click listeners and performs the click. tapInDialog does the same under ShadowDialog's latest dialog. DocTest has near copies that check visibility == VISIBLE instead of isShown, and ScreenTest has its own set, with a clickable fallback to isClickable for tabs. That drift means the same word can be tappable in one test and not in another.

I'm moving views, texts, find and tap into AppTest. Shown-ness and text matching become open hooks, shown defaulting to isShown and matches to whole-text equality, so a test whose screens use other flags can override them instead of forking the helpers. ScreenTest then keeps only the form and dialog answering, and its class comment changes to say so. From MeetingTest I delete the private views, texts, tap, Activity.tap and tapInDialog, and with them the now-unused imports of ViewGroup, TextView and RecyclerView. I keep its waitText, which now calls the inherited Activity.texts. Whatever MeetingTest calls tapInDialog through must be inherited from AppTest under the same name and shape, and I still need to check that.

The shared tap should keep ScreenTest's fallback to a clickable ancestor, since MeetingTest's version would throw on a null parent there. The main-looper wait in waitFor gets longer, as a shared helper used by more screens. The existing meeting, doc, notice and mail tests are the check: they should pass unchanged on the shared helpers.